When a distribution is saved online, the rows sent for that child can still point at photos that exist only on the device, because nothing uploads those images before posting. Bulk (Indirect) sending also wipes every pending row after the first reply entry, so entries the server never confirmed are lost, and the success message may not show even when everything went through. If the server rejects a request, the progress dialog stays open. I want every posted row to carry an uploaded image, only confirmed rows to leave the queue, and the progress dialog always closed when a reply arrives.

Today the save handler for a single child inserts the row and, if the device is online, loads every stored row for that child with getDistributionByChildCode, sets apiType to "Direct" and posts right away. No image upload happens on this path, so any row whose photo is still a local path goes to the server with that local URI. The bulk path probably already uploads images before posting, and the direct path should behave the same way.

In the response handler, when apiType is not "Direct", each pass through the Data entries reads the pending count with setPendingData, shows the success dialog only if that count is "0", and then calls deleteTable(). The count is read before the delete, so it can still be non-zero and the dialog may never show. The table is also cleared after the first entry is handled, so pending rows the server did not list in Data are dropped along with the confirmed ones. The failure branch shows an info dialog but never calls Progress.stop(), so the spinner stays up.

For the direct path I want to collect the locally held images with getAllImageData, turn them into bitmaps with convertImagePathToBitmap and, if there are any, start the progress dialog with the uploading_data string and upload them through uploadMultipleBitmap. Its callback writes each returned URI back with updateImageStatusByTran and then posts the child's rows. If there is nothing to upload, I post at once. The post itself (load the child's rows, set "Direct", call apiRequestForPostAppliances) moves into a small helper so both branches share it. getAllImageData covers every pending image, not just this child's, which is acceptable because those images have to be uploaded before their rows can be sent anyway. I make btnPostDetails visible again before the upload. The progress dialog covers the screen while it runs, and a failed upload, where the callback may never fire, should not leave the button hidden. Whether uploadMultipleBitmap reports or handles failure on its own still needs a look.

For the Indirect response I drop deleteTable() completely. Per the existing handling, the rows listed in Data are already removed inside the loop, and that alone is right: unlisted rows stay pending for the next attempt. The pending check and the success dialog move after the loop, so the count is taken once, after every listed row is gone, and the dialog appears only when nothing is left. Progress.stop() is called once after the loop in both modes. The Direct branch inside the loop keeps its stop and its per-child success dialog unchanged. I also add Progress.stop() before the info dialog in the failure branch. The comment at the point where apiType is set to "Indirect" needs updating so it no longer mentions clearing the table.

Edge cases: a Data array that is empty in Indirect mode now still stops the progress dialog and runs the pending check, where before no pass ran at all. If the server confirms only some rows, the count stays above zero, the dialog is not shown, and the remaining rows stay in the table. Calling Progress.stop twice in Direct mode, once inside the loop and once after it, is probably harmless, but the stop routine should be checked to confirm that.

Tests should cover these cases. An online direct save with a local image uploads the image first and then posts rows that carry the remote URI. An Indirect reply that lists only some rows leaves the unlisted rows pending and shows no success dialog. A reply that confirms all rows shows the dialog exactly once. A failure reply closes the progress dialog.